Several JavaScript bridge methods use local and parameter names that mislead anyone reading them. The buffer-length and volume getters both keep their result in a variable called `dur`, as if it were a duration. `readFile` names its file `yourFile`. The `showDialog` parameter `defperc` is really the default text placed in the input box. Nothing is broken at runtime, but the names slow down review and invite mistakes when the bridge is edited. These names should say what each value actually is. Behaviour, logging tags and the methods exposed to JavaScript must stay exactly as they are.

`getMediaBufferLen` and `getVolume` look like copies of a duration getter. Each starts a `dur` at 0, fills it from `playerManager.getPlayer()` when a player exists, logs it under "OTT-PLAY-JS", and returns it. The logic is correct, but `dur` is the wrong word for a buffer length or a volume. In `readFile`, `yourFile` is the `File` built from `path` and passed through `inDialogFolders` before it is opened. In `showDialog`, `defperc` is logged and then given to `input.setText`, so it is the dialog's default text. What `perc` was meant to stand for is unclear.

I'll do plain renames: `bufferLength`, `volume`, `file` and `defaultText`. I won't restructure anything, for example by collapsing the null check into a ternary or sharing a helper between the getters. Keeping the control flow as it is keeps the change easy to check.

Some things must not change. The `@JavascriptInterface` method names are what the page calls, so they stay. Their signatures stay too, so renaming the `showDialog` parameter changes nothing for JavaScript callers. The log strings keep the same labels, and only the interpolated variable names change. The default return value of 0 when no player exists stays the same. I need to make sure `defaultText` is renamed inside the `runOnUiThread` lambda as well, where it is captured. The new `volume` local doesn't collide with anything inside `getVolume`, but I'll check the rest of the class for a field of that name.

The same cleanup is going on in the player engines, the file browser dialog and the utilities, so these renames fit with it. To test this, the bridge methods should be called with and without a player. `getMediaBufferLen` and `getVolume` should return the player's values or 0. `readFile` should still return file contents. `showDialog` should still prefill the input with the third argument.